The reflective toString helper in ObjectUtil loses values in two cases. When a superclass declares a field with the same name as one in a subclass, one value silently overwrites the other. Fields listed in the mandated order also disappear when their value is null. Every field should appear in the output.

The helper walks the class hierarchy and puts each non-static field (or every field when includeStatics is set) into a map keyed by the bare field name. When an ancestor declares a field with the same name as a field further down, the second put replaces the first. One value vanishes and the output gives no hint. I want to keep the first entry under its plain name. The later, hidden field then gets a key qualified with the declaring class name, clazz.getName() plus a dot. Dropping either field, or qualifying every key, would hide data or make the common output noisy.

The ordered pass has a related flaw. It uses the result of map.remove as a presence test, so a field whose value is null never appears in its mandated position. Checking containsKey before removing fixes this. I still need to confirm that the trailing loop over the leftover entries prints null values correctly. Tests should cover a subclass hiding a parent field, so that both values appear and one carries the qualified key. They should also cover an ordered field that is null and still shows up in its place.